The launcher's splash handling is hard to follow and fragile. On Android 12 and later it goes through a general-purpose action-handler object, pulls an untyped target out of it, and casts that target in several places just to set up the splash and keep it showing. It should use the standard AndroidX splash screen support directly, with the same behaviour: installed only on API 31+, and held on screen while loading or while the maintenance notice appears. A widely shared callback class also has an unreadable name that should become a descriptive one everywhere it is used.

Right now `onCreate` in `LauncherActivity` checks for API 31 or higher before `super.onCreate`. If so, it builds a `ReaderActionHandler` around the activity, casts its `target` to `TaggedHolder`, and calls `setupSplashScreen()` on it. After `setContentView` it does the same cast again and calls `attachPreDrawListener` with `new FontCacheTask(14)`. Two later paths repeat this with `new FontCacheTask(15)`: the ad pager setup once `shoppingGuidesSorted` has entries, and the maintenance branch that shows the maintenance view and wires `maintenance_jump_btn`. Below API 31 `splashHelper` stays null, and every use is guarded by a null check.

The problem is the indirection. `ReaderActionHandler` is a catch-all type, and the splash behaviour depends on an unchecked cast of its `target` field. Nothing in the types says that this object is a splash screen or that the listener is a keep-on-screen condition. I'll make `splashHelper` an androidx `SplashScreen`, get it from `SplashScreen.installSplashScreen(this)` in the same spot before `super.onCreate`, and replace each `attachPreDrawListener` call with `setKeepOnScreenCondition`. I'm not going to make the wrapper type-safe, because that would keep a layer whose only job is to forward to the library. Calling the library directly also removes all four casts.

That depends on `FontCacheTask` with modes 14 and 15 working as a `SplashScreen.KeepOnScreenCondition`. I still need to check that it implements that interface, or adapt it. The null guards and the SDK check stay as they are, so devices below 31 keep skipping the splash entirely. `installSplashScreen` still has to run before `super.onCreate`, and the new code keeps that order. Setting a new keep condition replaces the previous one rather than stacking on it. So the mode-15 condition from the ad or maintenance path supersedes the mode-14 one set in `onCreate`, which matches how I read the current intent, but I should confirm it. Once this is done the `ReaderActionHandler` import goes away. `TaggedHolder` may no longer be used in this file, so I'll check its import.

In the same pass, `androidx.lifecycle.v0_2` becomes `DispatchingLambda`. It is built as `(owner, mode)` in many places, such as the chapter callback here with mode 14 and the fragments and adapters elsewhere, and cast back when invoked. This is a pure rename. Every import, field type, constructor parameter, Kotlin property and cast across the Java and Kotlin files has to move together, or the build breaks. Other files use the name too, so I'll search the whole project for leftover references.

For tests, I want to pin down three things. On API 31+ the splash is installed and stays up until the keep condition releases it, including after the maintenance screen or the ad pager appears. On lower API levels launch works with `splashHelper` null and nothing throws. Callbacks built from the renamed class still dispatch by mode, for example onLoading in the category screens receiving `Boolean.FALSE` when items arrive.